Action and error events sent to Google Analytics carry only a category and a label, with no action set. They probably show up poorly in event reports, or are rejected as incomplete. Each hit should carry a meaningful action so these events can be seen and grouped in analytics.

Right now sendAction and sendError build a HitBuilders.EventBuilder with a category from TrackerTaldero.TrackingCategory (action or error) and a label from the caller, and never call setAction. The comment in sendAction even says these hits have no action. Analytics event reports group events by category and action, and probably treat the action as expected, so these events likely end up hard to find or uninformative.

Callers pass only one string, so the simplest fix is to use that string as both the action and the label. I keep the label so any existing reports that filter on it keep working. I also rewrite the comment to match. Adding a separate action parameter would mean touching every caller for little gain. A test should capture the built hit map and check that category, action and label are all present and that action equals label, for both methods. Other senders in the class that build events also still need a look, so every event hit ends up with an action.